On the breast cancer follow-up form, the earlier underarm swelling answer is shown backwards. A stored "No" (value "2") highlights the Yes button, and any other value highlights No. Every other earlier answer is shown correctly. The swelling answer should highlight the same way the others do, so health workers see what was actually recorded.

When the form is filled from the saved record, the code checks bean.getBcunderarmacne(). If it equals "2", it tints swellYes and turns its text white. Otherwise it does the same to swellNo. The block that follows, for getBceacne(), treats "2" as No, and the test fixture says the other earlier answers work that way too. So this one block has its branches swapped. The fix is to swap the two bodies: "2" highlights swellNo, and anything else highlights swellYes. I'm not flipping the comparison to something like "1", because then an empty or unexpected value would fall into a different branch than it does in the neighbouring blocks.

A test should load a record with bce_under_arms_acne set to "2", open the form, and check that swell_no has white text.